On the invite details page, tapping a picture sometimes does nothing, especially right after swiping between pictures. A tap should always open the picture viewer on the current picture, while swipes keep turning the pager.

The touch listener stores beginX/beginY on ACTION_DOWN and endX/endY on every ACTION_MOVE. On release it computes XX = endX - beginX and calls showPicView() only when XX is between -10 and 30 and isClick holds. A clean tap can deliver DOWN and UP with no MOVE at all. In that case endX is not from this gesture. It is whatever the previous swipe left behind, or probably the field's initial value on the first touch. So XX measures the distance between the new touch point and an old one, often falls outside the window, and the tap is lost.

The least invasive fix is to reset endX and endY to the begin values on DOWN. A release with no MOVE then gives zero travel and counts as a tap, and gestures that do move behave as before. I am not changing the thresholds. I am only updating the comment to say that no MOVE means no travel. A test should swipe left and then right across two pictures, hold without moving, and check that PicLookActivity opens with both pictures on item 0.